When the server answers the app's websocket connection with an "unauthorized" packet, the client ignores it. The connection never comes up, and the user gets no failure and no explanation. The client should treat an unauthorized reply as a failed connection and report it through the normal failure path, so the user sees why the link did not come up.

WebSocketClientService registers its data packet listeners in one place: failed, reset, file and the other actions each get a Consumer. The matching payload classes are registered separately with PacketFactory.registerDataPacketClass. UNAUTHORIZED_ACTION has neither a listener nor a registered payload type, so such a packet probably cannot be parsed into a typed payload and nobody handles it. I'll register it with a String payload, like FAILED and RESET. I'll add a processUnauthorized consumer that ignores the incoming string, which is probably a client id, and calls processFailed(UNAUTHORIZED_ACTION). That reuses the existing failure handling instead of building a second teardown and notification path. The reason the user sees is then the action name, not whatever text the server sent.

Both registrations have to be added together. A listener with no payload class, or the reverse, would probably still drop the packet. A test should feed an unauthorized data packet into the service and check that the failure handling runs with UNAUTHORIZED_ACTION as the reason. It should also confirm that the other actions still reach their own handlers.